The shared array helpers in app.util3, and the other SDK-facing classes, use project-local nullness annotations and a project-local UiHandler marker. Lint, IDE nullness analysis, Kotlin interop and shrinker keep rules do not recognise these. The name UiHandler also suggests UI-thread behaviour that pure array utilities do not have. I want these classes to use the standard AndroidX nullness annotations and the Play services KeepForSdk marker, so that tooling understands the API surface and kept members stay kept. The runtime behaviour of every helper must stay exactly as it is.

ArrayUtils is a final class with a private constructor and a set of static helpers. These are concat and concatBytes, containsInt and contains, newArrayList, exclude, toArrayList, toIntArray and toIntegerArray, and the append family that writes comma-separated values into a StringBuilder. Nullness is expressed with nullness.NonNull and nullness.Nullable. The class and each public method also carry annotation.UiHandler, which plainly acts as an "exposed API, keep this" marker. Its name is unclear for that role: nothing here touches a UI thread or a handler, so a reader could easily misread what it means.

The real need is tool recognition. Android lint, the IDE and the Kotlin compiler understand androidx.annotation.NonNull and Nullable, but they probably ignore a local nullness package. The Play services keep configuration is keyed to com.google.android.gms.common.annotation.KeepForSdk, so a home-grown marker probably gives no keep guarantee at all. Other classes are in the same state with differently named local copies: annotation.NonNull, annotations.Nullable and sdk.UiHandler in data.buffer, ml.runtime, util.hash and app.dynamic. They all need the same treatment so the codebase ends up with one vocabulary.

I will substitute the annotations one for one and leave the method bodies untouched. One alternative is to keep the local annotations and teach each tool about them, through lint configuration, Kotlin nullness settings and custom proguard rules. That means maintaining three separate mappings that can drift apart. Another is to drop the marker entirely, but then shrinking could strip members that callers outside this module rely on. Swapping imports and annotation names keeps the diff mechanical and easy to review.

Placement needs a check. Forms like "public static @NonNull @KeepForSdk <T> T[] concat" put the annotations in modifier position before the type parameters, so they apply to the method declaration. That is legal as long as both annotations allow method targets, which I expect but will confirm. Varargs parameters such as "@NonNull T[]... patches" stay parameter annotations. The nullness contracts themselves stay exactly as declared. I am only changing which annotation type expresses them, not revising the contracts in this step. The build also has to resolve the new imports. The androidx.annotation artifact and the Play services module that provides KeepForSdk should already be dependencies of this module, but that still needs a look. Both app.dynamic files pair androidx NonNull with a JetBrains Nullable, and I should confirm that mix is intended rather than left over.

I should also check that nothing else still refers to the old annotation classes before they can be deleted. Any keep rules written against annotation.UiHandler or sdk.UiHandler either become redundant or need to point at KeepForSdk. There may also be javadoc or lint baselines that mention the old names.

Behaviour is meant to stay identical, so tests should pin the documented edge cases rather than the annotations. concat with no arrays returns an empty array, and concatBytes with none returns a zero-length byte array rather than null. containsInt with a null array returns false, and contains treats a null array as length zero. exclude returns null for null items and a copy when excludeItems is null or empty. toIntArray gives an empty array for null or empty input, and toIntegerArray returns null for a null array. The append helpers write values separated by commas with no spaces or brackets and append nothing for an empty array. appendQuotedStrings wraps each value in quotes without escaping. A compile of dependent modules, Kotlin callers especially, will show whether the stricter nullness visibility surfaces new warnings.